In the partner performance list, each row can expand to show a product-category pie chart. The data is requested only on the first expand, and it breaks in several ways. Rows that are scrolled away and back lose their chart or show another partner's chart. A late response can draw into a row that now belongs to someone else. A failed request can never be retried. Collapsing and expanding a row again does not keep its open state. Each row should always show its own partner's chart, keep it across rebinds, and allow a retry after a failure.

Today `convert` sets up `pieChart` and the placeholder `pieChart1`, and shows `chartLayout` when `item.isOpen()` is true. The only place the pie is filled is the `getPinLieInfo` callback. The click handler guards that request with `isLoad`, and `setLoad(true)` is set before the request goes out. That stops duplicate requests. But the response is drawn into whatever `pieChart` view was captured at click time, and nothing else ever puts data back. Once the holder is recycled, a rebind of an open row shows an empty or stale chart. The response itself can land on a view that now belongs to a different partner.

I want one source of truth for loaded data that outlives view holders. That will be a map in the adapter keyed by the user id string. On every bind I clear the chart first, so a recycled view never carries the previous row's slices. If the map holds data for this user, I redraw the pie and set the visibility of `pieChart` and `pieChart1` from whether the list is empty. This follows the same empty-list rule the success callback already uses. I considered storing the list on `YWHBInfo` itself, but a map local to the adapter needs no change to the model class.

For late responses, I tag `pieChart` with the user id during bind. In `onSuccess`, the result always goes into the map. It is only drawn if the chart's tag still matches the requested user. If the view has moved on, the next bind of the right row picks the data up from the map. This is more reliable than comparing positions, because `helper.getAdapterPosition()` can shift or be stale by the time the callback runs.

There are two smaller fixes. First, `setLoad(true)` stays ahead of the request, but `onFail` now resets `isLoad` so that a later tap can retry. The callback has the user id string but no reference to the item, so I walk `getData()` and clear the flag on every item with that id. That also covers duplicate entries for one partner. Second, `setOpen(true)` currently runs only inside the first-load branch. The collapse branch probably clears the open flag, so a second expand would leave `isOpen` false, and the next rebind would hide the layout. I move it out so every expand marks the item open. The doc comment and the inline comment need rewording to match. I should also check that the collapse branch really does reset `isOpen` as I expect.

A test should check five things. First, expanding a row, scrolling it off screen and back shows the same partner's pie, with no new request. Second, a response that arrives after the holder was rebound to another partner does not draw there, but does appear when the original row is shown again. Third, after a failed request, tapping to expand again sends a new request. Fourth, collapsing and re-expanding keeps the row open across a rebind. Fifth, an empty distribution shows the placeholder instead of the pie, both on first load and when the row is rebound.